When the app is started again after a track was downloaded, that track's row on a player screen shows no status. The cache index is read in the background and is usually ready only after the screen has drawn its rows, and nothing redraws them afterwards. The row should change to "Downloaded" as soon as the index has loaded, on every player screen, without the user having to leave and reopen the screen. Tests should also cover two things: the Resume row entry continuing from where playback paused, and the open info dialog coming back after the screen is recreated.

Each player screen registers its cache receiver with a filter for the AudioCache STATUS_CHANGE broadcast only. On a fresh start the screen asks for row statuses before AudioCacheLoader has read the saved index on its worker. Every row therefore comes back uncached, and its status is empty. When the loader finishes, no status change happens, so the receiver never fires and the empty status stays. The loader probably announces completion with a LOADED broadcast.

I plan to add that LOADED action to the existing filter on each screen. The receiver already knows how to refresh rows, so reusing it keeps one path for redraws. I could make the screen wait for the index before drawing, or query again in onResume. Waiting would delay the whole list for something only the status column needs. Querying in onResume would still miss a load that finishes while the screen is in front. I still need to check that each receiver's onReceive handles an intent that carries no per-item status extras, and refreshes all rows rather than looking up a single URI. The filter change has to go into every screen that registers this receiver, not just one.

The test in the shared base needs to recreate the restart ordering on purpose. It downloads the remote row, saves the cache with SAVE_CACHE, stops everything and binds the real services again, then launches the screen. It holds back the AudioCacheLoader intent, runs every other queued start, and checks that the row status is empty. Then it runs the loader and checks that the row reads "Downloaded". This test destroys and rebinds services partway through, so tearDown should clear the services list after calling onDestroy on each one. That way destroyed instances are not carried forward if the teardown path runs again, probably from within stopAll during the test.

Two more tests go in the same base. The first plays row 0, pauses it, and seeks to 20000 ms. It then checks that row 0's context entry is titled "Resume" and that choosing it starts playback at a position of at least 20000 and below 21000. That range allows for a frame or two of progress, but rules out a restart from zero. The second concerns the recreation test. Android shows a managed dialog again on the recreated activity, but Robolectric keeps no dialog across recreation. The test therefore calls showDialog(2) on the new activity before reading the info dialog's title and description.